When picking a coin from wallet portfolios for anything other than a withdrawal, each row still shows the "Available" and "Blocked" labels even though no amounts are filled in beside them. Those labels should only appear when a withdrawal is being made and the balances are actually displayed.

In the adapter's bind logic there is a branch, probably keyed on the TransferType, that fills in the balance amounts for a withdrawal. No other path touches the balance views, so for other transfer types the layout keeps its default state. The "Available" and "Blocked" captions then stay visible next to empty values. Because no other path touches the balance views, anything visible by default in the layout stays visible on those paths.

I'll add an else to that branch that hides the group holding the captions and amounts, groupBalances, with the existing hideView helper. I look it up through root.findViewById instead of a typed binding field, which avoids depending on how the binding exposes that id. A test should check that withdrawal rows still show the balances and that rows for other transfer types show no Available or Blocked labels. I still need to confirm that the withdrawal path explicitly shows the group again, since a recycled row that was hidden would otherwise stay hidden.